The measurement event builders pass the generated proto classes parameter names that those classes no longer use, so the event code fails to compile. Steps events, and the Noom app attribution they build, need to use the current field names again so measurement events keep being emitted.

StepsMeasurementEvent builds a MeasurementUpdatedProto with named arguments action, measurementSources and measurementProvider. In its fallback attribution branch it also builds a NoomAppAttributionDataProto with operatingSystem. The generated proto classes now name these fields measurementAction, sources, provider and os, so the old named arguments no longer match any constructor parameter. The fix is a straight rename at each call site. The values stay the same: the action, buildStepsData(date, steps), the attribution proto and its derived sources and provider. Renaming the proto fields back is probably not an option, so the call sites follow the schema.

The same mismatch shows up in the other measurement events: water, weigh-in, medication, mood, blood glucose, exercise and meal. Some of them used data, attribution, sourceTypeId or snake_case names, and all of them converge on one set of names. The shared buildAttributionData helper also needs os. In the weigh-in data, measurementDate becomes measurementCivilDate. A test should check that a steps event's MeasurementUpdated carries the action, the sources and the provider derived from the chosen attribution branch, and ANDROID as the os.